The server's success code 600 is hard-coded as a bare number in many network callbacks across activities and fragments, including the scene timer save. This scatters a magic value. It should be defined once, with every callback comparing against that shared definition.

In SceneTimerActivity, the onNext callback shows the response message as a toast. It then treats the result as successful only when getResp_code() equals the literal 600. If it does, it goes on to gather the device scene groups from devScenePo and send the report data. The same literal appears in other screens too: team saving and deletion, device and DDC lists, registration, attendance search, and approved meetings. The problem is duplication. Nothing names what 600 means, and a change on the server would mean hunting down every copy.

I'm adding a named success constant in a NetworkConstants class in the network package. Each comparison will reference it, and each file gets the matching import. The equality or inequality checks themselves stay exactly as they are, so behaviour does not change. The constant has to hold 600. Other callbacks not covered here probably still compare against 600 and need a search. A check on the constant's value and a compile are enough to confirm this.